Several test suites (news, contacts, messages, "my" screens) each answer "is this row stored on the stub server?" and "was this endpoint called?" through their own area helper classes, such as NewsHost, ContactsHost, MyHost and MsgHost. The copies can drift apart in how they match values. I'd like every suite to use one shared place for these two checks, next to the existing AppRun utilities, so that server-side assertions mean the same thing everywhere. The tests themselves should assert exactly what they assert today.

Right now the server-side assertions go through per-area helpers. In this test class, NewsHost.findRow(server, "comments", "content", ...) and NewsHost.findRow(server, "favorites", "articleId", 101) look up stored rows. NewsHost.called(server, "/mobile/getArticleVisitCount18.mo") checks that an endpoint was hit. Elsewhere ContactsHost.findRow, MyHost.findRow and MsgHost.findRow do the same job for their suites. AppRun already serves as the cross-suite utility: tests call AppRun.waitFor(() -> false, 500) from several areas. So it is the obvious home for these two queries, and they don't need to stay copied into each host.

The reason to centralise is consistency. The call sites use findRow in two shapes. The news and my tests pass a single column and value. The contacts tests pass several pairs, like "fromId", 1, "toId", 2, "status", "0". The values mix ints (articleId 101, id 1) and strings ("seed-chat-1", the "0" status, device serial numbers). If each host matches these its own way, a row could be found in one suite and missed in another. So the shared findRow must take a variable list of column/value pairs, require all of them to match, and compare numbers and strings the way the current helpers do. Probably it compares by string form, but I still need to check the existing implementations before picking one rule. It returns the matching JSONObject or null, since tests use both assertNull and getLong/getString on the result. called(server, path) just needs to report whether the path is in the server's recorded calls. FriendRequestTest already reads server.calls.contains directly, so that is the data to use.

One thing to check is the server type. The news tests use PortalServer, but the contacts and message suites may use different stub servers. The shared helper has to accept all of them, through a common base type or overloads, and I need to look at what the stubs share. I'm choosing AppRun over promoting one host, say NewsHost, because then contacts and messages tests would depend on a news-specific class.

Here I switch every NewsHost.findRow and NewsHost.called call to the AppRun versions and add the com.minonix.iportal.AppRun import. The existing fully qualified com.minonix.iportal.AppRun.waitFor call in anArticleWithoutCommentsHidesTheCommentParts keeps working alongside the import. NewsHost.waitFor, open and field stay as they are. Only the server-query calls move.

The same switch applies in PublishArticleTest, GeneralContactActivityTest, FriendRequestTest, GroupMessageTest, XMPPManagerTest, MyFavoriteActivityTest, TempNewsMainActivityTest and UserDeviceManageActivityTest. Imports go in where missing. FriendRequestTest already uses AppRun, and XMPPManagerTest probably can reach it already. Once nothing calls the host copies, they can probably be removed, but I'll confirm there are no other callers first.

No new test is needed. The existing assertions are the check: the comment row with userId 1, the favourite with from "学校新闻网", the unchecked anonymous comment with userId 0, the absent favourite for a logged-out reader, the friend-request status transitions, and the device rows. All must pass unchanged. That is what shows the shared matching behaves like the old per-host matching for single and multi-pair lookups with both numeric and string values.